Network log reporting has two problems. First, when a logged request carries a malformed URL, the whole network log call fails with an exception instead of still reporting the entry. Second, timestamps in reports sometimes show the wrong year around New Year. Malformed URLs should be reported unchanged, and times should always show the calendar year.

In splitUrlQuery, URL(netLogConfig.requestUrl) is built with nothing to catch it. A requestUrl that cannot be parsed therefore throws MalformedURLException. The existing comment in logNetwork even notes that this exception leaves the method, so the entry is never assembled. I want to catch MalformedURLException around the constructor and simply return. That leaves requestUrl as it is, with no query parameters split off, and logNetwork then goes on to putNetLogParams. I catch only MalformedURLException, not Throwable, so other failures stay visible. I also rewrite the comment in logNetwork to describe the new behaviour.

formatTime uses the pattern "YYYY/MM/dd HH:mm:ss". If formatLocal passes this to SimpleDateFormat, which is probably the case, "Y" is the week-based year. Dates in the last days of December or the first days of January can then print the neighbouring year. Changing it to "yyyy" fixes that, and the rest of the pattern and Locale.US stay the same.

Tests should cover three things: a malformed requestUrl leaves the URL unchanged with no extracted params and still produces a report; a valid URL with a query still splits as before; and a timestamp such as December 30 formats with its calendar year.